TrueStateSupplier builds its mutable state with a structural-equality policy, but it reaches that policy through a `runtime.StructuralEqualityPolicy` class rather than the public Compose runtime API. It should get the same behaviour through the official `androidx.compose.runtime` surface so the code builds against the real library.

Today `invoke()` boxes `Boolean.TRUE` and passes it to `SnapshotStateKt.mutableStateOf`. The policy it passes is `StructuralEqualityPolicy.INSTANCE`, imported from a bare `runtime` package. That class is not part of the public Compose runtime surface, so this dependency has to go. The public route is `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. I use that factory instead of importing some other concrete policy class. It keeps the equality semantics the class comment describes, where writing an equal value does not notify readers, and it relies only on `androidx.compose.runtime` names. Each call still returns a fresh state that starts at true.

FalseStateSupplier needs the same swap. The sibling lambdas' `Unit.a` return values also move to `Unit.INSTANCE`, the public Kotlin name. Other suppliers or callers that reference the old `runtime` package probably need checking too. A test should confirm that the returned state starts at true and that setting it to an equal value does not count as a change.